The winning-deal dialog formats the shortest winning time as m:ss, but the code still treats the value loosely, as an untyped "score", and casts it to an int. The value should be read and described as whole seconds so the display code is clear and free of needless casts.

Right now WinningDeal reads winningDeal.getShortestWinningTime() and casts it with (int) before splitting it into minutes and seconds. The comment calls it a "score value" and says any fraction is truncated. That wording and the cast only make sense if the getter returns a non-int type, or did at some point. I am tightening types across the project: the untyped loops over cardHints and tableauStacks become typed loops. Once the getter returns an int, the cast does nothing, and the comment about truncating fractions is misleading.

So I drop the cast and reword the comment to say the shortest winning time is in seconds. The m:ss arithmetic stays as it is. Minutes are not capped, so 3725 still gives "62:05", and 59 still gives "0:59". DealPreview has the same cast and a similar "score value" comment, so it needs the same edit. I should confirm that the getter's return type is really int, or this will not compile. A test only has to check the formatting examples from the comment.